When the app syncs the list of areas, the request does not say which city it wants, so the server cannot scope the result. The area-sync request should carry the selected city's id. That way the plates and districts returned belong to the city the user is browsing.

AreaRequestBean builds its parameters with addParam for "time" (the last sync time) and "pageNo". The bean has a cityId field, but that field never goes into the parameter map, so the server gets no city for an area sync. The fix is to add cityId alongside the existing parameters through the same addParam path. I am not adding a special URL or a separate call, because every other request bean already exposes its fields through getParams.

Edge case: if cityId is null, it depends on how addParam treats null, which still needs a look. Callers that construct the bean should probably set cityId from the current city selection, and I need to check where the sync utility creates it. In RequestParamsTest, I will build an AreaRequestBean, set cityId to "2", and assert that getParams().get("cityId") returns "2".